Every network task opens its server connection by hand: it casts, sets the method, and sets the same 5-second connect and read timeouts each time. The download task repeats this as well. I want one shared way to open a connection, so the timeout and method setup can't drift between tasks.

Right now GetDownLoadUrl takes the address from ServerAddress.url(params[0]), opens it, and casts it to HttpURLConnection. It then sets GET and both 5000 ms timeouts inline. SubmitOption does the same with POST, and so does ServerAddress.get. SubmitOption and get also each carry an identical loop that reads the response body into a UTF-8 string when the status is 200. I'll give ServerAddress an open(address, method) method that does the cast, the method and the timeouts, and an answer(connection) method that returns the body or null when the status isn't 200. Then get becomes answer(open(address, "GET")).

In the download task, only the setup moves to open. The task writes the stream to a file rather than reading it as text, so answer doesn't fit there. It keeps its own 200 check and its FileOutputStream copy. SubmitOption still sets doOutput and Content-Type itself before writing, then returns answer(connection). answer and open throw IOException, so the callers' existing catch blocks still handle failures. A test should check that open applies the method and both timeouts. It should also check that answer returns null for a status other than 200.